CartImageButton stores its image argument under a type whose name is unclear and does not match the haze blur state callers actually hand it. It should accept and keep a HazeState, so the button's captured arguments carry the right type, consistently with the other content-capturing classes.

Today CartImageButton declares both its `$image` field and the matching constructor parameter as `Lb.l`, and the constructor copies the argument straight into the field. What travels through that slot is probably the haze state used to blur the button's backdrop. ContentInvoker is being moved to `dev.chrisbanes.haze.HazeState` for the same kind of argument, so CartImageButton should declare that type too. I could widen the slot to `Object`, as `value` already is, but that would lose a check that is useful here. I'll keep the field name `$image` even though it holds a haze state, so nothing that reads it by name has to change.

Every call site that builds CartImageButton must now pass a HazeState. I still need to check those call sites, and whatever later reads `$image` when the button is invoked again, to make sure each one compiles against the new type. A test should build the button with a HazeState, invoke it, and assert that the same instance reaches the inner composable without changes.